The command procedure class has many anonymous `getText()` helpers. Each one fetches the text field from `guistate`, casts it to `TextFieldWidget`, stores it in a local of that type, and then casts the local to `TextFieldWidget` again before reading its contents. That second cast does nothing. It clutters each helper and draws redundant-cast warnings from IDEs and linters. I want every one of these helpers cleaned up so the text is read directly from the already-typed local. Behaviour must stay exactly the same: return the field's text when the widget exists, otherwise an empty string.

Throughout this class the same small helper repeats inside anonymous objects. Each `getText()` pulls the entry keyed `"text:procedure"` out of `guistate` and casts it to `TextFieldWidget`. It stores the result in a local named `textField` that is already declared as `TextFieldWidget`. If that local is non-null, it returns `((TextFieldWidget) textField).func_146179_b()`. Otherwise it returns `""`. The copies sit at many points in the file, from around line 95 down to around line 1145, and they are identical.

The problem is purely the redundant inner cast. `textField` already has static type `TextFieldWidget`, so casting it to that type again changes nothing at compile time or at run time. It only adds noise and sets off redundant-cast inspections. The cast that does real work is the first one, on the value from `guistate.get(...)`. The map's value type is probably something general, so that cast has to stay. It is also the only place a `ClassCastException` could occur if the entry held another widget type, and cleaning up the second cast leaves that behaviour untouched.

The fix is to call `func_146179_b()` directly on `textField` in every copy. I considered the alternative the code hints at, which is to collapse the duplication into one shared helper that every anonymous class calls. That would be a bigger refactor. The anonymous classes may capture different surrounding state, and the task is only about removing noise without changing structure. So I keep every helper where it is and change just the one expression in each. The name `func_146179_b` is unclear, but it is the method these helpers already use to read the widget's text, and I leave it as is.

On edge cases, the null check stays in front of the call, so a missing `"text:procedure"` entry still yields `""`. A present entry still returns whatever `func_146179_b()` returns. The cast on the map lookup is kept verbatim, so a wrong-typed entry fails the same way it did before. Because the removed cast targets the same type the local already has, no method resolution or overload choice can change.

Nothing else needs to change. The edit is local to the return expression in each helper, and no signatures, imports or callers are involved. `TextFieldWidget` is still referenced in the declaration and the outer cast, so its import remains in use. I need to catch every occurrence in the file rather than a subset, or the warnings will linger in the copies I miss. A search for the exact pattern `((TextFieldWidget) textField)` afterwards should find nothing.

Since behaviour is unchanged, the real check is that the file compiles and the redundant-cast warnings are gone. If a test is wanted, it should assert that `getText()` returns `""` when `guistate` has no `"text:procedure"` entry. It should also assert that it returns the widget's current text when a `TextFieldWidget` is present. That pins down both branches that this cleanup must not disturb.